After a phone-number login the app should not keep the user's plaintext password in its local preferences. The login test should prove this, so that a future change which stores the raw password again makes the test fail instead of going unnoticed.

The test logs in through AppDriver.loginPhone with "13800000001" and password "123456". It then checks only that a MainActivity comes up and that the tabs are NewAnchorInfoFragment, SmallVideoFragment, NewRankFragment, MessageFragment and HostInfoFragment. Nothing checks what the login flow writes to disk. If the app saves the raw password, for example to remember credentials, the test still passes.

I want the test to look at the preference stores the app probably uses for login state, "UserInfo" and "Data". It reads each one from RuntimeEnvironment.getApplication() with MODE_PRIVATE, calls getAll(), and asserts that no value equals "123456". That needs an assertFalse import. Checking values rather than a particular key means the test still catches the password if it is stored under a renamed key. It will not catch a hashed or encoded password, but that is fine because only the plaintext must not be stored. I should still confirm that these two files are the only stores the login path writes to.